SessionManager_Factory, and several sibling factories such as InstallReferrerProvider_Factory, DeviceLocationHelper_Factory and UrlModifierImpl_Factory, are written against types with unclear one-letter names imported from `i.c` and `j.a`. A reader cannot tell what contract each factory fulfils or what its constructor and `create()` expect. These classes should be typed against the standard Dagger factory interface and the `javax.inject` provider interface. Behaviour, parameter order and field names must stay exactly the same, so the code reads the way the dependency-injection setup actually works and fits with the rest of the injection graph.

Right now SessionManager_Factory implements `d<SessionManager>` and keeps four fields typed `a<...>`: the tracking event notifier, experiments repository, MAM tracking starter and app settings. Its constructor and static `create()` take the same four `a<...>` arguments in that order. The class comment says it only holds providers, and that each `get()` builds a fresh SessionManager. The trouble is not behaviour but legibility. `d` and `a` come from the `i.c` and `j.a` packages, and nothing in the names tells a reader that one is a factory contract and the other a provider.

I plan to replace the type references directly: implement `Factory<SessionManager>` from `dagger.internal` and declare the fields and parameters as `javax.inject.Provider`. I am not adding local aliases or wrapper interfaces, because that would only add another layer of unclear naming. The field names, the parameter order of the constructor and of `create()`, and the body of `create()` all stay as they are. The comment about fresh instances should remain true with no edit.

The part between the constructor and `create()`, which is probably `get()` and `newInstance()`, still needs a look. If it calls a method on the `a` fields whose name differs from `Provider.get()`, those calls have to change too. I also have to confirm that whatever currently passes `a` instances into these factories, probably the generated component code, now supplies `Provider` instances. Otherwise the build breaks at those call sites. The same swap applies to InstallReferrerProvider_Factory, DeviceLocationHelper_Factory and UrlModifierImpl_Factory, and likely to further factories. For DeviceLocationHelper_Factory and UrlModifierImpl_Factory, the documented argument order differs from the field order and must be kept.

A test should check that SessionManager_Factory can be assigned to `Factory<SessionManager>`. It should also check that `create()` accepts four `Provider` instances and returns a factory whose `get()` gives a new SessionManager on each call, built from the values those providers return, with each value going to its matching constructor slot.